Robolectric tests build activities, such as MainActivity, VideoPlayerActivity and the notification-opened receiver, and never tear them down. A leftover ExoPlayer or an endless animation can keep the main looper busy, so a later test idles slowly or hangs. Each activity a test starts should be ended once that test finishes.

Today tests that build activities call Robolectric.buildActivity directly and drop the controller once they have the activity. Nothing moves those activities through pause, stop and destroy. Anything they started, like the video player or the pulsing live cards that the UpdaterTest comment warns about, probably stays alive into the next test. Adding teardown in each test by hand would mean keeping every controller around, and tests like activitiesLogScreenViewWhenResumed build two activities inline. So in the shared test helpers I'll add a build wrapper that records each controller in a list, plus a destroyBuilt that pauses, stops and destroys each one and then clears the list.

Some activities will only have reached create, and others may already be finished, so each teardown runs inside runCatching so one failure can't stop the rest. VideoPlayerTest, UpdaterTest and StartServicesTest switch to build and call destroyBuilt from @After, ahead of StubServer.stop where that exists. A test should confirm the suites still pass in any order without the looper stalling.